Screen9, like Screen4, subclasses Screen3 and runs the same quiz on a frame of its own. Each of these screens carries its own copy of the loops that hand its helpers, globals, components, question bank and handlers to the runtime. Only the tables differ between screens, but the loop logic is repeated, so a fix or a change to how selectors get registered has to be made in every screen and can drift between them. Each screen should declare only its own tables and rely on one shared registration, with runtime behaviour unchanged.

Right now Screen9 builds five tables inside its setup method. helpers holds name, selector and argument count. globals holds name and selector. components holds container, type, name and a selector that may be null. bank holds runs of question selectors, from first to last. handlers holds name, selector, argument count, component and event. After each table it runs a loop that turns the entries into ModuleMethods on frame. Those go to addToFormEnvironment, addToGlobalVars, addToComponents, addToFormDoAfterCreation or addToEvents. The helpers loop is followed by one fixed addToFormDoAfterCreation for selector 25. Screen4 has the same loops, written the same way, over its own numbers.

The duplication is the problem. The loops depend on nothing screen-specific except the arrays and the frame. Since both screens already extend Screen3, that is the natural place for one package-private method that takes the frame and the five tables and does the work. Both screens would then call it once, after declaring their tables. I could instead move the tables into Screen3 too, or build a data object per screen. But the tables really are per screen, with different selector numbers and component containers such as Lit1063 versus Lit1036. Passing them as arguments keeps each screen's data next to its frame and changes nothing else.

Order matters, so the shared method has to keep it exactly. The helpers go first, then the selector-25 form-properties thunk, then globals, components, the bank runs and the handlers. Running them in that sequence in one place keeps addToFormDoAfterCreation receiving selector 25 before the bank selectors, as it does today. The bank runs are inclusive at both ends (selector <= bank[i + 1]), so single-question runs like 128, 128 still register one selector. A null component selector must still produce a null thunk rather than a ModuleMethod. The handler casts to Symbol move with the loops, so Screen9 no longer needs the gnu.mapping.Symbol import. Screen3 needs that import plus ModuleBody for the frame parameter's type. I should probably check whether the frame type the subclasses pass is a ModuleBody. Other Screen3 subclasses with the same pattern probably deserve the same treatment, but that still needs a look.

Registration moves into a single call at the end of setup, after all five arrays exist. The tables are only read and never mutated in between, so the deferral should not change the result. Screen3's own registration, described by its existing doc comment, is separate and I am leaving it alone.

A test should pin down that, for Screen9 and Screen4, the runtime receives the same registrations in the same order. That means form-environment symbols with their selectors and argument counts, and do-after-creation selectors starting with 25 and then every bank selector in each inclusive run. It also means globals, and components with null thunks where the table has null. Finally each handler should appear in both the environment and the events with the right component and event.